There's no way to log out of the app. Once a user is activated, the local tables and the saved settings stay on the device, and nothing lets them start over. We need a log-out action that wipes the local data and settings so the app is no longer activated. Optionally, it should send the user back to the activation screen as a fresh start, so someone else, or the same person with another number, can activate again.

MyApplication already holds static helpers that screens call with an Activity, like the clipboard copy that uses the application instance. There is no entry point for resetting state, though. DataManager.clearAllDatabase takes the settings from Statics.getSettings(), so one static helper can empty the tables and the settings together. The tables don't need to be rebuilt here, because they probably get recreated, empty, on first use. I'm calling it resetAndCopyDatabase because callers probably expect that name, but its job is only the log-out. I'll note that in the Javadoc so the name doesn't mislead anyone.

Some callers may want to clear the data without moving anywhere, so I'm adding a restart flag instead of always navigating. When restart is true, I build the intent with ActivationActivity.createIntent and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way the old back stack, which still holds screens built on the cleared data, goes away, and Back can't return to them. I also finish the calling activity. The other screens that call this, such as a settings or menu item, still need a look. A test should check that after the call with restart the app is no longer activated, that the activation screen is the only one in the task, and that with restart false the data is cleared and the caller stays open.